Every time the order search screen emits a loading event, with either value, the page probably closes itself instead of letting the user see the results. A search should hide the soft keyboard and keep the user on the results.

Right now `initViewObservable` observes `titleBar.loadingEvent` with `onRefreshFinished`. That handler ignores its Boolean and calls `finishPage()`. So any emission, true or false, probably tears the search screen down, likely just as the search is running. The related install project search screen and the task-over screen follow the same pattern and need the same fix. Their comments describe the same behaviour, so those comments must be corrected too.

I am replacing the `finishPage()` call with `hideKeyboard()` and fixing the comment to match. I could branch on the Boolean instead, but the observer has never read it. What the event needs to do on every emission is get the keyboard out of the way, which should be harmless to repeat. I still need to confirm that `hideKeyboard` exists on `BaseActivity` and copes with no focused view. The `finishRefreshEvent` observer stays as it is. A test should emit both true and false on `loadingEvent` and check two things: the activity is not finishing, and the keyboard is hidden.